The vehicle list test proves that two vehicles get added, but it never proves that both can actually be seen. On a phone-size screen, both rows should be on screen at once, stacked one under the other, without overlapping and without spilling past the bottom of the list. Today a layout regression that clips rows or makes them overlap would go unnoticed.

Right now the test adds a first vehicle and then "WA 9876" through addVehicle, then only checks rows.getAdapter().getItemCount() == 2. That count comes from the adapter's data and says nothing about what the RecyclerView really lays out. So a row height that is too tall, or an item layout that stacks rows on top of each other, would still pass. I'll pin the screen to a phone size with @Config(qualifiers = "w320dp-h640dp") on this test only, so the layout result is repeatable. The other list tests (history log, files) get the same treatment, so they all check phones the same way.

Under that size I'll assert that getChildCount() is 2, which means both rows are attached, not just present in the adapter. Then I'll assert that the first child's bottom is at or above the second child's top, and that the second child's bottom fits within the RecyclerView's height. These checks have to run before the search text narrows the list, while both vehicles are still showing.